The socket listener type is imported under different aliases in different files: a_3 in BaseService, EventEmitter in SocketManager, SocketEventListener in ActiveOrderSocketService. That makes signatures hard to read and to compare. Every file should refer to the Emitter types by their real names.

Right now BaseService imports io.socket.emitter.Emitter.Listener as a_3. So createSafeCallback is declared to return a_3 and builds it with a_3 { runOnMainThread(this, desc, invoke, it) }. Even the KDoc says "the returned a_3". The name is unclear and tells a reader nothing. Meanwhile, SocketManager aliases Emitter as EventEmitter and ActiveOrderSocketService aliases Listener as SocketEventListener. The same type gets three names across the socket code, which hides the fact that the map built in ActiveOrderSocketService.registerListeners is the same type that SocketManager.registerListeners takes.

I'll drop the aliases and import Listener (or Emitter) plainly. I could pick one shared alias instead, but none is needed: in these files the plain name Listener doesn't collide with any other imported type, so an alias only adds confusion. The change touches only type names. The SAM-constructor call, the runOnMainThread forwarding and the map contents stay as they are, so behaviour doesn't change. I need to fix the KDoc wording too. Compiling is the real check. Any other file that still uses these aliases probably needs the same cleanup.